The fragments and tasks that show popups and look up colours still type their host activity as a project-local HostActivity wrapper. Activities and fragments are meant to rely directly on the standard AndroidX AppCompatActivity instead, so the code is easier to follow and does not depend on an extra wrapper type. The purchase and payment popups in MultiActionTask must keep working as before.

In MultiActionTask's run switch, the purchase and payment cases read the fragment's activity field into a local typed as host.HostActivity, then pass it with the root view and URL to BottomSheetPopup.show. Elsewhere, fragments such as WeeklyCartoonFragment, CartoonWeekFragment and ArticleDownloadFragment are moving their activity fields to AppCompatActivity, and CartoonActivity now extends AppCompatActivity directly. Once PurchaseFragment.activity and PaymentFragment.activity have that type too, these locals have to follow. So I change the import to androidx.appcompat.app.AppCompatActivity and retype both locals.

I am not adding casts here to keep the old type. That would bring back the dependency I am trying to drop, and it could throw if the host is a plain AppCompatActivity. What I still need to check is whether BottomSheetPopup.show accepts an AppCompatActivity or a supertype, and whether PurchaseFragment and PaymentFragment have been retyped. A test should open both popups from a CartoonActivity host and confirm they still show the right URL.